In the WLAN planner, the radio rows do not clearly pair each value with its label. Power should read as "20" next to a "power" title in the same row, so users can tell which number is which. The planner test should lock this in.

The planner test already checks each radio row's type and channel text: "6" on the first row, then "5G" and "36" on the second. It checks nothing about where a value sits relative to its title, so a layout where a value drifts away from its label would still pass. The related test for game speed is getting the same kind of check: a value beside its title. That suggests the layouts were probably being reworked so each value shares a parent with its label.

In the test I take the second radio row, find tv_radio_fre_power, and assert its text is "20". Then I go to its parent ViewGroup and assert that child 0 carries the planner_radio_power string. That pins down that the title comes first and lives in the same container. It depends on the item layout having the label as the parent's first child, so the layout itself still needs a look to confirm that structure. I need View, TextView and ViewGroup imports here if they aren't already present.